Two comments in ChangeMapScreen give wrong information. The timelapseHere description talks about the simulation distance instead of the distance actually checked, and the colour comment gives the wrong change count at which alpha reaches its 255 cap. Both should match the real behaviour so readers are not misled.

The colour helper computes alpha as 110 plus the integer part of 40 times log2(c + 1), capped with Math.min at 255. Checking the comment's figures, one change gives 150 and seven give 230, which are right. The cap is wrong, though. Eleven changes give 110 + 143 = 253, still under the cap, while twelve give 110 + 148, which is over 255 and gets clamped. So the cap starts at 12, not 15. I am only correcting the comment. Changing the formula to fit the old text would alter colours for no reason.

The Javadoc on timelapseHere says requests beyond the simulation distance are refused with a chat note. The guard probably compares against the client's render distance, and the related changes elsewhere probably make that explicit, so "render distance" is the accurate term. I still need to check the guard and the chat message so their wording matches. Since only comments change, no test is needed. A unit test on the alpha function at 11 and 12 would pin down the documented threshold.